OkCancelDialog has two validation hooks. validateInput only delegates to validate3, and most dialogs override validate3. That name is unclear and the double hook confuses anyone writing a dialog. There should be one well-named validation hook that subclasses override, and the dialog test should exercise it.

Right now OkCancelDialog.validateInput just returns validate3(), and validate3 returns true by default. Nearly every subclass overrides validate3, including ProjectDialog, SettingsFrame, DirectoryChooser2, ShippingPlanDialog and AuftragsnummerDialog. Some of them chain to super.validate3. I could keep both methods and mark validate3 as deprecated, but that keeps two override points. A subclass that overrides validateInput would then silently skip another's validate3 logic. So I'm folding the default true into validateInput and dropping validate3. Each override gets renamed, and each super.validate3 call becomes super.validateInput, which keeps the chaining order. Comments and javadoc that mention validate3 also need updating. Any override I miss would stop compiling because of @Override, so I'll find it.

In AbstractDialogTest, the anonymous OkCancelDialog now overrides validateInput and records the call. The test should still show that clicking OK invokes that hook exactly once. It should also show that a false result keeps the dialog visible and unconfirmed.